The Lorlavan API interface is hard to read and maintain. Its Retrofit routes and Rx return types use short, unclear type and annotation names, so it is not obvious which call is a GET or a POST, what is a body or a query parameter, or what each method returns. The interface should read as ordinary Retrofit and RxJava 2 code. Every route path, HTTP method, query key and payload type must stay exactly as it is today. The other network interfaces and their callers should move the same way, so the codebase is consistent.

Right now LorlavanApi imports h.d.r and h.d.b for return types and n.b0.a, f_2, o_2 and t for annotations. By usage, f_2 marks GET routes such as "lorlavan/links" and "/lorlavan/qr/info", o_2 marks POST routes, a marks a request body, and t carries query keys like "code" and "session_id". r wraps BaseResponse results and AccessCookieResponse, so it acts like RxJava's Single. b is the return type of confirmQr and refuseQr, which have no payload, so it probably matches Completable. None of this can be told from the names alone.

The fix is to use the real library names: retrofit2.http.GET, POST, Body and Query, and io.reactivex.Single and Completable. I am not adding wrapper types or aliases. The other interfaces in the codebase use the same short names (ApiService, CrmDealApi, and MainScreenInteractor with its kotlin.f_2 lazy field). A shared convention only helps if every file uses it, so all of them change together. Only names change. Each annotation keeps its exact path string, including the leading slash that some routes have and others lack, such as "lorlavan/links" against "/lorlavan/start". Each method keeps its parameters. The query keys "code" and "session_id" stay the same, as the Javadoc describes. getAccessCookie still returns AccessCookieResponse directly, not wrapped in BaseResponse.

The two QR calls that return no payload need care. Once the h.d imports are gone, their return type has to resolve against the new imports, so I need to check confirmQr and refuseQr against the Completable import and not assume the file compiles. Callers that use the short operator names on these types (the interactor still calls .A(), .w(), .v()) also need a look. The type rename does not change those calls, and they will only work if the underlying library really is RxJava 2.

Most of this is checked at compile time, plus one behavioural check. A test with Retrofit against a mock web server should confirm that each Lorlavan method sends the expected HTTP method and path. It should check that getQrInfo sends both query parameters with their exact keys, and that the body calls serialise their request objects. It should also check that getAccessCookie parses error_code, error_msg and result from the top-level response.